In the school statistics screens, the student and teacher rankings can be re-sorted by marking rate or by submission rate, but the value column does not follow. The header and the per-row figures keep showing the old measure, so users see names ordered by a percentage they cannot read. When a rate sort is chosen, the column title and each row's value should show that rate as a percentage.

Today the school statistics test opens the student tab, waits for more than one row in lv_student, and then moves on. On the teacher tab it only checks that the list reorders, with the first name of the reversed list matching the last name of the earlier order. Nothing checks what the value column shows. Choosing rb_check on the student list or rb_submit on the teacher list probably re-sorts the rows while tv_day_title and the per-row tv_day_score or tv_homework still show the default measure. The screens should bind the title and the row text to whichever measure is selected, rather than only swapping the sort comparator. I need to check the adapters to see how they get the row value.

In the test, after selecting rb_check on students, I wait until tv_day_title reads "批改率" and the first shown tv_day_score ends with "%". After the existing reorder check on teachers, I select rb_submit and wait for "提交率" in the title and a "%" suffix on the first tv_homework. I use waitUntil because the list may refresh asynchronously. I check only the first visible row, which is enough to catch a stale binding without tying the test to exact server numbers.